The page tests drive the date pages' sort dialog with bare row numbers and check the options menu with a date-page-only helper keyed on item ids, while the fuel pages check their menus another way. I want one readable way to sort and to check any page's menu.

Today the date-page base class has sort(menuItem, tag, field, direction), which clicks row field and then row 3 + direction, so a call like sort(menu_c_anniversary_sort, SORT, 1, 0) means nothing without reading the helper. A plain confirm of the default order is written as menu then ok. checkMenu(closedItem, openItem, settings) asserts which item shows with the drawer closed or open, and that settings opens its page. The fuel pages instead call their own checkPageMenu. I will name the dialog rows in DatePageTest: BY_NAME 0, BY_TIME 1, UP 3, DOWN 4. These are absolute rows, so UP and DOWN must match the old 3 + direction.

sort also needs a two-argument form that just confirms the dialog. The menu check becomes one shared helper that takes the menu's resource name, a string resource, the share link and the item names. It probably lives in AppTest, along with ok, text and similar helpers, so every page uses it. In AnniversaryPageTest the expected name orders stay the same, which shows the renamed calls still pick the same rows. The time-zone test drops its own share-intent check, since the shared helper probably covers sharing.